On the subtopic page, tapping a card does not pick out the right lessons. The filter matches the selected topic and the card title against the wrong levels of each lesson. Also, on the last page of cards the Next button stays visible, so users can page past the end. The card should list exactly its own lessons, and Next should disappear on the last page.

In the click handler, the lessons are filtered by checking Intrinsics.areEqual(lessonItem.topic, AppState.selectedTopic) and then comparing lessonItem.subTopic with item.title. That is one level too deep. The selected topic corresponds to the lesson's group, and the card title to the lesson's topic, so I compare group with selectedTopic and topic with item.title. I keep the checkNotNull on the compared field, and I update its comment to match. A lesson in the selected group with a null topic still throws here rather than being skipped. I am not changing that now. The same filter in PageNavOrSearchClickListener needs the identical fix so both paths agree.

The paging check hides nextButton only when currentPage == pageCount. Pages are indexed from zero, so the last page is pageCount - 1, and on that page the button stays visible. Comparing against pageCount - 1 fixes it. PageNavClickListener and the lesson pager in MultiActionClickListener use the same comparison and need it too. A test should page through eight topics at six per page and check that Next is gone and Prev is visible on the second page. It should also check that a single-page list hides both buttons.